The static `asInterface` helpers across our AIDL-style interfaces call their IBinder parameter `obj`. That name says nothing about what the parameter is. Every `asInterface`, including the one on `IDirectPrintService`'s stub, should use one clearer, consistent parameter name. Behaviour must not change.

Today `IDirectPrintService.Stub.asInterface(IBinder obj)` returns null for a null binder. Otherwise it asks `queryLocalInterface(DESCRIPTOR)`. If that yields an `IDirectPrintService` it returns the local object, and if not it wraps the binder in a `Proxy`. The parameter name `obj` is generic and hides that this is a binder. The same name appears in the sibling interfaces such as `IDirectPrintListener`, `ICommerceListener`, `IRemoteOrderService`, `IAsyncCallback`, `ITerminalChannel` and `ITransactionManager`.

I rename the parameter to `binder` and update its three uses: the null check, the `queryLocalInterface` call and the `Proxy` constructor. This is purely local, so callers are unaffected. Java callers don't bind parameter names, and the public signature type stays `IBinder`. I make the same rename in each sibling file so the convention matches everywhere. I also keep the comment about in-process calls skipping parcelling.

No new test is needed. Existing tests should still show three outcomes: null in gives null out, a local stub comes back as the same instance, and a foreign binder comes back as a `Proxy`.